Three gameplay bugs show up in unit handling. First, the AI's transport drop-off logic reads hex control by faction instead of by team, so in team games a transport misjudges whether a landing hex is friendly and does not unload when it should. Second, when a neutral (feral) unit dies and the neutral player holds no cities, the neutral player can be declared defeated, which is wrong. Third, a bomber that detonates stays in its owner's unit list afterwards. All three should behave correctly.

In the transport unloading code, both the neighbor check and the check on the current location index `playerControl` with `owner.factionID`. That code asks whether a hex is free of our control, or whether our control falls short of `totalControl()`. If the control array is kept per team, which the test name "dropoffReadsTeamControl" suggests, then using the faction index looks at the wrong slot whenever faction and team differ. The fix is to index by `owner.teamID` in all four places. A test should set up a game where the faction and team numbers differ, mark the shore hex as controlled at the team index, order a DROPOFF, and check that the hold ends up empty.

The defeat check after a unit dies fires when `owner.defeated` is false and `owner.cityList` is empty. When neutral holds no cities, losing a feral unit can mark it defeated and probably brings up a defeat message. I will add `owner != owner.myGame.neutralPlayer` to the condition. That is simpler than giving neutral a fake city or special-casing it further down. The test explodes a neutral unit and asserts the neutral player is not `defeated`.

In `detonate`, the unit is taken out of `location.unitList` but never out of `owner.unitList`, so it stays around for turn cycling and counting. I will remove it from the owner's list right there, before the view update and the animation. A test detonates a bomber and checks that the owner's list no longer contains it.